The hairdresser side of the app has no way to work with orders through the server. A hairdresser cannot page through their orders by status, cannot add extra service items to an existing order, and cannot choose or change the wash or dye assistant on an order. New order-tab and detail screens need these calls to work.

SalonLoading already wraps the hairdresser endpoints as thin methods with the _hp suffix. Examples are the order time call, which posts to /api/hairdresser/order/{id}/time, and schedule_hp. Each one passes a path plus params() or json() into get or post, always with showBar and false. The new screens need four more calls. HOrderListFragment needs a paged list filtered by status. AddItemActivity needs to append the ticked item ids to an order. ChooseItemActivity needs to fetch the assistants of a type and then set one on an order. I will add four methods in the same style: orderList_hp, appendItem_hp, assistantList_hp and setAssistant_hp. This keeps URL building and the loading-bar flag in one place, so no activity builds requests itself.

The type parameter follows what ChooseItemActivity uses: 1 is wash and 2 is dye. Status should be one of the OrderEntity.STATUS_* values. Page and size come from the fragment, which starts at page 1 with size 20. For appendItem_hp, I still need to check that json() serializes a List<String> into a JSON array and does not call toString on it. For each method, a test should confirm the HTTP verb, the path with the order id inserted, and the parameter names it sends.